The view binding classes, this feedback-commit binding among them, put an explicit cast on every `ViewBindings.findChildViewById` lookup. These casts are redundant noise that the IDE probably flags. I'd like them gone across all the binding classes so the code is cleaner and warning-free. Nothing may change in behaviour: the same views get bound, and the same missing-view and wrong-type failures still occur.

Today each field in `bind` is fetched with `findChildViewById` and cast by hand to its declared type, such as `ImageView`, `TextView` or `LinearLayout`, before the null check that jumps to `missingId`. I believe `findChildViewById` is generic in its return type, inferred from the assignment target. If so, the cast adds nothing, and I can drop it and let inference do the work. I still need to confirm that signature, because if it returns plain `View` the code will not compile. The other option is to keep the casts and suppress the warning, but that only hides the redundancy.

The edge cases are what the comments describe. Under erasure the compiler still inserts a checked cast at the assignment. So a view with the right id but the wrong type, like a non-`LinearLayout` `go_qq_button` or `ad_view`, still throws `ClassCastException`, and a null still gets through to the `break missingId` path. Lookup order and the `id` assignments stay as they are, so the error still names the first absent id.

The same cleanup applies to `ActivityAboutUsBinding`, `ActivityPayResultBinding`, `MenuMirrorLeftBinding`, `MenuMirrorRightBinding` and the remaining bindings. The `rootView2` cast of `rootView` in `ActivityAboutUsBinding` is not a lookup and stays as it is.

Tests should pin down three things: a full layout binds every field, a missing view reports its id, and a wrong-typed view still throws `ClassCastException`.